The Facebook Android tests depend on running in a fixed order: the session-info test must run first, because FacebookAndroid keeps its state for the whole process and only that test calls Initialize. The order comes from the method names, which currently use an f1, f2, f3, f4 prefix scheme. That scheme is fragile and does not fit how other ordered tests are named. The order should be plain and obvious from the names, with the first test still guaranteed to run first.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods sorted by name. The current prefixes f1_ through f4_ happen to sort correctly. With numbers, though, an f10_ would sort before f2_, and the class comment says "f1 runs first", which ties the documented rule to one particular name. The session test must run first because it asserts that RequestCurrentSessionInfo records nothing in Engine.calls before Initialize is called. Every later test relies on the state that test leaves behind.

I am switching to single-letter prefixes: a_, b_, c_, d_. Name-ascending order stays exactly as it is now, and each position is a single character, so it is obvious from reading the names. I am keeping the explicit name-based ordering rather than moving Initialize into a setup method. The comment states that the process-wide state is deliberate, "as in the game", and no other test may call Initialize. The comment also needs rewording so it says the tests run in name order with a_ first, instead of naming f1. The test bodies stay the same. After the rename, a run should confirm that a_sessionInfoOnlyAfterInitialize is still the first method executed. I should also check whether anything else refers to these method names, for example a filter in the build configuration.